The tweet holder no longer compiles against its base class and host interface. It still reads a `selectionMode` field and calls `viewPicture` on the touiteur host, and both seem to have been renamed elsewhere. The holder needs updating so the expanded-selection check and the sender-avatar preview keep working as before.

`isSelectionActive()` currently returns `displaySettings.expanded && selectionMode`. The long-press handler on the sender picture first checks the connection and then calls `asTouiteurHost().viewPicture(...)`, passing the sender's first pic twice. The field and the host method have probably been renamed or wrapped in the base holder and the host interface, so these references are stale. I'll switch the condition to the base accessor `isExpanded()` and the call to `showPicturePreview(...)`, passing the same two arguments and keeping its boolean return as the handler's result. The javadoc link should also point to `isExpanded()` so it doesn't reference a field that may be gone.

I'm not touching the logic. The no-connection toast still returns false, and the mute dialog branch is unchanged. Before finishing I still need to confirm that `isExpanded()` has the same meaning the old `selectionMode` flag had, because that governs whether selection counts in the expanded display. A test should check that selection is active only when both the display setting and the holder's expanded state are true, and that the picture long-press reaches the host's preview method.